The event codes sent over EventBus are named like colour values (GrayColors.GRAY_101010, GRAY_171717 and others), so nobody can tell from a post or a subscriber which event is meant. These codes should have names that say what happened, such as a logout or a shop being picked. Behaviour must not change.

In ShopListActivity_bak, two events go out through EventBus. When the logout call succeeds, the code turns off auto-login, posts GrayColors.GRAY_101010 with an empty string, finishes, and opens LoginActivity. When the list is not in the "1" mode, picking a shop posts GrayColors.GRAY_171717 with the chosen list item and finishes. The names look like colours, not events. For example, the only way to see that GRAY_171717 means "shop chosen" is to find the handler in IssueDynamicActivity.onMessage, which casts the data to ShopInfoListBean.ListBean.

I give these codes names by meaning: LOGOUT and SHOP_CHOSEN here, and NEARBY_FEED_CHANGED and FOLLOWED_FEED_CHANGED for the feed reloads. Adding a separate alias class next to the old constants would only leave two names for the same codes. The safest choice is probably to keep the same integer values, so anything that matches on raw numbers still works. That needs a check. Every place that posts or receives these codes has to switch together: ShopListFragment, IssueDynamicActivity, the settings and about screens, and any subscriber I have not yet found. A test should confirm that a logout from this screen still reaches the LOGOUT subscribers, and that picking a shop still fills merchantId in IssueDynamicActivity.